When a teacher opens the home screen, the toolbar should show the name of the class being viewed, for example "ひよこ組", so the teacher can tell at a glance which class's board is on screen. This matters most for teachers who switch between two classes. It should be pinned by a test.

Several activities set their titles with toolbar.setTitle, and the two diary screens do it that way today. Once a Toolbar is installed as the support action bar, AppCompat manages its title. A title written straight to the toolbar can probably be replaced by the activity's own label, depending on call order. So the teacher home probably opens showing something other than the class name. I will route title changes through getSupportActionBar().setTitle in the affected activities, including CheckNewCreateDiaryActivity and CreateNewDiary1Activity. I prefer that to reordering the setSupportActionBar calls, which is fragile and easy to break again. The teacher home needs the same check: it has to set the class name via the action bar once the class is known.

For the test, I am extending switchClass in TeacherHomeTest rather than writing a new one. It already gives user 2 two rooms, and opening the home should show the first class's name, "ひよこ組", on home.toolbar. The assertion reads the title before the drawer is touched, so it checks the opening state, not the title after a switch.